The dialog click listener refers to list-preference dialog types by opaque names (bgk, bgt). This makes the code that records a chosen entry and flags a positive click hard to read and maintain. The types should carry their real, descriptive names, with behavior unchanged.

The listener holds an owner object and a type. In case 1 it stores the selected value in the owner's af field, sets aj to -1 on the owner, and dismisses the dialog. Per the existing comment, that records the chosen entry and reports a positive-button click. Today the owner is passed in and cast as bgk, and the same object is also cast to bgt to reach aj. The names say nothing about what they are. The comment and the fields point to a list preference dialog fragment that extends a base preference dialog fragment, so I use ListPreferenceDialogFragmentCompat and PreferenceDialogFragmentCompat.

This is a rename only. The field writes, the -1 value and the dismiss call stay exactly as they are. Those classes probably get renamed in their own files too, and every other reference to bgk and bgt across the project needs the same update, which I still have to look for. The cast to the base type has to remain valid, so ListPreferenceDialogFragmentCompat must extend PreferenceDialogFragmentCompat. A test should pin down that choosing an item in case 1 sets af, sets aj to -1, and dismisses the dialog.